Pay-type and similar codes are written as bare numbers across the SDK. The WeixinPay branch checks `payType == 6` for the H5 flow, and other places use 7, 3, 1 and 2 the same way. Readers can't tell what these values mean, and it is easy to get one wrong. The checks should refer to named, shared definitions so the meaning is clear at each call site and agreed on in one place.

Right now WeixinPay decides between the H5 flow and the app flow by comparing `payType` against the literal 6. Nothing at that line says what 6 means except the "weixin h5 pay" comment. AliPayManager has the same problem with 7, and the notice and orientation code use raw 3, 1 and 2. If someone renumbers or adds a pay channel, they have to hunt down every literal by hand.

My plan is to point the check at a shared `Constants.PayType.WeixinH5` and import `com.ts.game.sdk.common.constants.Constants`. I'd rather use a common constants holder than a private constant inside WeixinPay, because AliPayManager and the notice calls need the same treatment and should share one definition. The constant's value must stay exactly 6, so behaviour is unchanged and no other payType starts taking the H5 branch. Because that value is critical, a test should confirm that payType 6 still routes to `WeixinH5Pay.startH5Pay` and that other values still go to `WeixinAppPay`. The other call sites each get the matching named value at the same time.